The G2 publish screens build their uploads by calling addText and addParam (for text, int, long and file values) on the app's HttpRequest, and chain those calls. HttpRequest lacks these methods, so the screens don't compile. It should accept those calls and build the same request that add already builds.

HttpRequest extends Request<String> and today only parses the response body into a String, using the charset from the content type or UTF-8. Parameters go in through the inherited add overloads. Those return whatever the base class returns, not this class, so chained calls such as addText(...).addParam(...) on HttpRequest aren't available. The G2 screens use these names throughout. I could rewrite every call site to use add, but keeping the screens as they are and adding thin wrappers is smaller and less error-prone.

Each wrapper only forwards to the matching add overload and returns this, so it behaves exactly like add. The String, int, long and BasicBinary overloads cover what the screens pass. addText and addParam(String, String) intentionally do the same thing. Other helpers the screens need are probably being added at the same time elsewhere, for example getMessage on HttpResponse. A test should check that each wrapper puts the same key and value into the request as add and returns the same instance.